The profile observers and the presenter in the interests package are written against opaque single-letter names like f.p.s, method a, v(), m0() and C(), and nobody can tell what they do. Express them in terms of the real AndroidX lifecycle and RxJava APIs so the code is readable and maintainable, with behaviour unchanged.

PersonalInfoObserver implements an interface named f.p.s and overrides a single method a(Object). That method receives a User, and when the user is non-null it fills the phone and family-members inputs and selects the matching area in the spinner. It reads the area list through fragment.v().getStringArray. From the usage, f.p.s is clearly a LiveData Observer, a is onChanged, and v() returns the fragment's Resources. The names are unclear, though, and they hide all of this. I will implement androidx.lifecycle.Observer, rename the method to onChanged and call fragment.getResources() instead. The body stays as it is, including the null check and the index-0 fallback when the area is empty or does not match.

Just adding comments would leave the code bound to those opaque names, so it is better to use the real APIs. The sibling observers get the same treatment. m0() becomes requireContext(), C() becomes getViewLifecycleOwner(), d becomes observe and e becomes observeForever. In PersonalInfoPresenter, i.a.s.b becomes CompositeDisposable, and ShopTitleUpdater becomes an RxJava Consumer with accept. Any tests should check that the spinner selection and the null-user no-op still work as before.